The runner and the ad loader tests create a foreground activity for the ad flow and then drop it right away. That screen should stay alive until the ad request has been handled, and the run should report which screen the ad worked against.

At present Runner calls Robolectric.buildActivity(Activity.class).setup() and throws the controller away. Nothing holds the activity after that line, while requestAd runs and ShadowLooper.idleMainLooper() drains the main looper. The top-activity tracker started by com.blankj.utilcode.util.vivv.V1i() probably keeps only weak references, which needs a look. If so, the activity can be collected mid-flow, and the ad code finds no top activity. That would show up as flaky "ad: failed" output rather than a clear error.

The fix is to take setup().get() into a local called screen and use it after the looper has idled. Printing its simple class name keeps it reachable until then and also tells the reader which screen the ad ran on. I prefer this to holding the controller or calling destroy later, because those would need lifecycle handling I don't want here. AdLoaderTest needs the same fix in its @Before, using an Activity field so the screen outlives setup. Tests should check that the ad callbacks fire against a live activity across the idle.